The dp-to-pixel helper is used all over the UI code under the opaque name `g0_2.t`. Call sites give no hint of what it does. Readers have to look it up every time, and misuse is easy. Rename it everywhere to `SharedHelpers.dpToPx` so every call site reads as a density conversion.

Right now `UnbindPresenter` imports `kotlinx.coroutines.g0_2` and sizes its `AbsoluteSizeSpan` with `g0_2.t(16)`. The same unclear call appears across many files: popup offsets, corner radii, margins, padding, a toast's bottom offset and icon sizes. It takes Int, Float, Double and boxed `Number` arguments. Some results are used as Int and some are converted with `toFloat()`, so it probably returns pixels as an Int. The behaviour is fine. The problem is that the name `t` on an object called `g0_2` says nothing. I'm only renaming, with no new wrapper. A wrapper would keep two names alive, and the old one would keep spreading.

The rename has to be total. Every import of `g0_2` and every fully qualified `kotlinx.coroutines.g0_2.t` reference, like the ones in the click listeners and popups, must move to `SharedHelpers.dpToPx`. Otherwise compilation breaks. The helper's own declaration changes with it, and I still need to confirm that every numeric overload keeps its signature. A test should check that `dpToPx` returns the same values as before, such as 16 dp at a known density, for both Int and Float inputs.